Opening the store-selection/verification screen without any stores, for example when the store list never arrived because there was no network, and then tapping Next crashes the app. It should show the no-network message and stay on the screen instead. The store wheel's text also seems to be sized wrongly and needs correcting.

Right now `onBtnClicked` reads `mNpStore.getSelectedItemPosition()` and passes it straight to `mStoreList.get(selected)`. Its comment assumes STORE_OBJ_LIST was always a non-empty list. When the extra is missing, `mStoreList` is null, and when it is empty the index is out of range. Either way Next throws. I'll guard at the top of the BtnNext branch. If `mStoreList` is null or empty, I show `R.string.message_no_network` as a long Toast and return before anything reads the wheel or starts an activity. Disabling the button would hide the reason from the user. The message matches what the second screen now shows on network errors. The comment also needs updating to describe this behaviour.

Separately, `getDimension` already returns pixels. The `true` flag in `mNpStore.setTextSize` probably makes the wheel scale the value again, much like the version label fix elsewhere, so I'll pass `false`. It is worth confirming what the flag means in the picker. The test should build the activity with no extras, enter a code, click Next, and check that the latest toast is the no-network text and that no activity was started.